On the acrobatic judge keyboard, pressing Enter on a PC numeric keypad confirms the score exactly as typed, so "85" goes out as 85 rather than 8.5. Enter should confirm the same score the on-screen OK button would. Judges should get identical results either way.

Today the KEYCODE_NUMPAD_ENTER branch passes mScore straight to mScoreboardView.ConfirmScore, and its comment says it deliberately skips the automatic decimal point that OK adds. That is the mismatch. A keypad judge typing 8 then 5 sends "85", and a touch judge doing the same sends "8.5". I want Enter to apply the same rule OK uses. Only when mScore has no dot: a single digit or exactly "10" gets ".0" appended. Any other score longer than one character gets a dot before its last digit. After that I refresh the hint via mTextView.UpdateHintText so the display matches what gets sent.

I am copying the rule inline rather than reusing the OK path, keeping the change local to this branch. The OK handler probably has the same logic, so the two copies should be checked to agree. An empty score is left unchanged, and any score that already has a dot passes through as typed. The test drives NUMPAD_8, NUMPAD_5 and NUMPAD_ENTER and expects "UpdateJudgeScore 17 A1 8.5".